Opening a saved schedule for editing breaks when its last part has an empty unit (or another empty trailing field). The parts are stored as caret-joined strings, and the edit form misaligns or drops the last part instead of listing every part as saved. The form should show all of them, e.g. "AF-200 - Air filter : 1" with no unit.

When the edit form loads a schedule, it splits the caret-joined sku ids, part numbers, names, quantities and units into parallel lists with split("\\^"). Java's single-argument split drops trailing empty strings. So "Nos^" gives one element while the other fields give two. The units list ends up shorter than the rest, and showParts, which probably indexes all the lists by the same position, either crashes or misrenders the last part. Passing a limit of -1 keeps trailing empties, so every list keeps one entry per part, even when the last value is blank. I apply this to all five fields because any of them could end empty. Padding only the units list would handle this one case and miss the others.

A test should store a schedule with two parts whose unit string is "Nos^", open it in update mode, and check the parts text: the first line has "Nos" and the second has no unit.